When a user uploads an avatar frame, the progress dialog's title text is pushed through the view model's loading field. The upload path should set the dialog title through the view model's title state instead, so the UI gets the message from one consistent source.

In the upload branch of ClickDispatcher, after reading the upload name, frame rate and first-frame path, the code posts a localized string (resource 2131821833) straight into viewModel2.loadingLiveData. The view model probably now keeps its title state behind getTitleLiveData(), and observers probably read the dialog title from that. Writing to loadingLiveData then either leaves the title empty or sets a flag whose meaning has shifted. It also reaches into a field directly where an accessor exists.

The fix is to post the same string to getTitleLiveData() and leave everything else alone: the resource id, the use of postValue, and the ShowProgressLambda and UploadAvatarLambda that follow. postValue is kept although this click handler runs on the main thread. Other callers that still write loadingLiveData need a look to see whether they should move too. A test should confirm that clicking upload leaves the title LiveData holding the string for resource 2131821833.